Long-pressing a cell on a dashboard page should open the copy menu, and copying a value to all positions or to another axis should then rebuild every dashboard page. Today this path does not reliably work, so users cannot copy values from the dashboard.

Right now the long-press listener on a page creates the context dialog and makes MainActivity's dashboardFrag its target. That way, copying to another axis rebuilds every page, not just this one. But it shows the dialog in the page's own getFragmentManager(). The pages probably live under the dashboard's child manager, and a target fragment has to belong to the same manager as the fragment that points at it. So the dialog and its target end up in different managers, and delivering the result can fail.

I'll keep the dashboard as the target and show the dialog in dashboard.getFragmentManager(). I won't retarget to the page, because one page can't rebuild its siblings. The cast to MainActivity stays, and I'll note in the comment that it throws under any other host. A test should switch to axis display, long-press a cell, and find the dialog under the activity's fragment manager. It should then pick "all" and check the registers and the refreshed cells.